The default banner built by BannerAdapter.create looks wrong. Its overall height is never set, so the banner frame comes out at the wrong size. Its corners are also far rounder than intended. The default banner should be 160dp tall, with a 130dp image and a 10dp corner radius.

In BannerAdapter.create the default skin calls setImgHeight twice, first with 160 and then with 130. The second call overwrites the first, so the overall height is probably meant to be 160 and is never set. I will make the first call setHeight(160) and keep setImgHeight(130). The corner radius is passed as Utils.dp2px_10, which is already a pixel value. The existing comment says getImgStylePx converts imgStyle from dp, so the value gets converted twice and the radius is inflated on denser screens.

I could change the getter to expect pixels instead. But other callers, probably including the JSON-driven _skin path, likely pass dp, so it is better to keep imgStyle in dp and pass plain 10. The Utils import is then unused and can go. I should check that setHeight exists on BannerAdapterSkin and check its units. A test should confirm that the default skin reports height 160, image height 130, and a pixel corner radius equal to 10dp.